The leave-entry screen works, but its code is hard to read and risky to change. Calendar fields, the toast duration, the window flag and the preference mode are all written as bare numbers, and comments exist only to say what those numbers mean. Listener parameters are named i, i2, i3. The theme choice compares SOMA against the literals 1 to 5. Please make this screen self-explanatory without changing any behaviour. Dates, saved rows, themes and toasts must all stay exactly as they are now, so that later fixes here are safer.

Right now the activity reads SOMA from the "my_pref" preferences with mode 0. It picks a theme and a date-picker style by comparing SOMA against 1 to 5, with everything else going to the land theme. It fills both date fields with today's date and seeds the spinner name. On save it writes one row per day from "Από" to "Μέχρι". Everything uses raw integers: calendar.get(1), get(2) and get(5), calendar.add(5, 1), toast.setDuration(0), and getWindow().addFlags(Integer.MIN_VALUE). Several comments exist only to translate those numbers, which means anyone editing the code has to keep the mapping in their head.

Nothing is broken. The problem is that the meaning is hidden. So I want a mechanical rewrite that keeps behaviour the same, not a redesign. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of 1, 2 and 5. Toast.LENGTH_SHORT replaces 0, MODE_PRIVATE replaces the preferences mode 0, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. All of these are exactly equal to the literals they replace; the flag is 0x80000000, the same bit pattern as Integer.MIN_VALUE. Once the names speak for themselves, the translating comments can go. I'll keep the comments that explain real intent: the ordering note about calendar2, the 0-based month storage, the application-context toast, and the add() rollover.

For the theme branches I'll compare against named theme constants such as THEME_SEA, THEME_AIR, THEME_POLICE, THEME_FIRE and THEME_LIMENIKO, in place of 1 to 5. I need to make sure these exist in the class with values 1, 2, 3, 4 and 5 in that order. Otherwise a user's stored SOMA would quietly map to a different service theme. The else branch stays as the land fallback, so a missing preference, which gives 0, still lands there. I considered turning the chain into a switch or a lookup table. But renaming the comparisons keeps the structure easy to check against what it was, and that matters more for a change meant to alter nothing.

I'll also drop the explicit casts on findViewById, since the generic signature infers EditText and Spinner. This relies on a compile SDK of 26 or newer, which I should confirm in the build config. In my_toast the inflate root becomes findViewById(R.id.custom_toast) with no ViewGroup cast, and the type gets inferred from inflate's parameter. With that, the ViewGroup import becomes unused and WindowManager has to be imported. I'll rename the onDateSet parameters to year, monthOfYear and dayOfMonth, the adapter to adapter, and the toast's view and text to layout and message. None of this is visible outside the class.

The edge cases to keep intact are the ones the comments already describe. When start and end are the same day, the loop still has to run once, because calendar2 is created after calendar and both keep the current time of day. An end date before the start shows the warning toast and keeps the screen open. A range crossing 31 December rolls into the next year. Month values stay 0-based in the table. None of these depend on the names I'm changing, but I'll reread save to be sure I haven't reordered the calendar2 creation or its set calls.

A test should pin down that each stored SOMA value from 0 to 5 selects the same app theme and date-picker style as before. Saving a one-day leave should insert exactly one row, and a range spanning year-end should produce consecutive day rows with the year incremented and months stored 0-based. An inverted range should insert nothing. A compile check confirms the cast removal builds.